When the special promo screen is recreated after a rotation or any other configuration change, a second promo list fragment ends up stacked on top of the restored one. Each recreation should leave exactly one promo list on screen, not duplicated content and wasted work.

SpecialPromoUi builds its layout and, inside the container frame, always begins a transaction on ui.owner.supportFragmentManager that adds PromoListFragment.newInstance() to R.id.fragment_container under PromoListFragment.tag. On a fresh start that is fine. But when the activity is recreated, the fragment manager probably restores the previous PromoListFragment on its own, and then this code adds another one, so the container holds two. The usual guard against this would be checking whether savedInstanceState is null. However, this UI component may not have the bundle at hand, and the fragment is already added under a tag, so I can ask the manager directly with findFragmentByTag and add only when it returns null.

This also covers the case where createView runs again for some other reason, because the check looks at the real state and not at a flag. The tag and container id stay as they are, and the asynchronous commit() still runs after the frame has its id. A test should recreate the activity and check that the manager holds exactly one fragment with that tag.